The data-binding classes match variable and property ids against hard-coded integers such as 2 for lee or 15 for reds. If the generated id numbering changes, these silently stop matching. Setters, change notifications and field listeners should follow the project's real BR ids.

Right now ActivityRedSubmitBinding.setVariable switches on the literals 15 and 2. The 15 case accepts the value and drops it, and 2 routes to setLee. setLee also calls notifyPropertyChanged(2). These numbers only mean reds and lee because of the current BR numbering. Any new bindable field or variable can shift that numbering. Then the wrong variable gets set, or a valid one is rejected, and nothing fails at compile time. I'll import com.bellera.lishijituan.BR and use BR.reds and BR.lee instead of the literals. The BR fields are compile-time constants, so they still work as case labels. I won't keep a local table of ids, because it would drift in exactly the same way.

The no-op handling of reds stays as it is. Only the comment wording and the case label change. The same swap has to go into the other binding classes, including the onChange handlers that compare field ids such as BR._all and BR.newsTitle. The remaining files still need a check for stray literals. A test should call setVariable(BR.lee, lee) and see getLee return it. It should also check that setVariable(BR.reds, x) returns true.